The permission editing view still reads and writes the employee permission model, and the consumption standard items it lists, through explicit Java-style getter and setter calls. The neighbouring screens (the consumption adapter, the scope selector) are being moved to Kotlin property access on these same models, and this view is the one call site left behind. It should be updated the same way, so the module stays consistent and keeps compiling as the models change. What the user sees must not change: labels, fallback texts, the switch state and the values saved from each picker should all behave exactly as they do now.

Right now `EditEmployeePermissionView` talks to `permissionVo` only through accessor methods: `getTypeName`, `getAllowed`, `setAudit`, `setPurchaseFor`, `setStandardId`, `setExcessive` and the others. It reads the standard list items the same way, through `getStandardName` and `getStandardId`. The other files touched alongside this one move the same models to property access (`standardName`, `classificationName`, `amount`, `nodeFullName`). That suggests the models now expose plain Kotlin properties. Probably the explicit getter and setter calls here no longer resolve, or at best they are the last holdouts. So the need is mostly mechanical: every accessor call on these model types in this view becomes a property read or assignment.

I am deliberately not touching `permissionList.get(position).getName()` / `getType()`, or the `getName()` / `getType()` calls on the excessive and purchase-for option lists. Those look like a different option type. I have nothing telling me it was converted, and rewriting it speculatively could break the build in the other direction. That needs a look later, separately. I also considered tidying the logic while I am in here, for example folding `if (allowed == null) false else allowed!!` into an elvis expression or dropping the empty catch blocks. I will keep this change a pure access-style swap so it is easy to review as having no behaviour change.

The behaviour I must preserve is spelled out in the comments. In `setData`-style code, a null or non-numeric id hits the `!!` or `toInt()` inside the try. The exception is swallowed, `type` keeps its old value, and `typeName` is still assigned afterwards. The same applies in the consumption standard picker: a bad `standardId` leaves the stored id alone, while the label and `standardName` still update. These assignments have to stay inside the same try blocks, in the same order. Otherwise a failure would skip the name update or leak an exception.

The nullable cases need care. `allowed` is probably a mutable nullable Boolean. Kotlin will not smart-cast a mutable property after the null check, so the `!!` after the check stays. With property syntax, `permissionVo.allowed!!` is still needed, and the null case still shows the switch as off. `getStandardText` compares `standardId != 0` and otherwise falls back to "不限制". That comparison works the same whether the property is `Int` or `Int?`, so a null id still shows the stored name, as before. `purchaseFor == 1` and `audit == 1` are equality checks that tolerate null, and unknown values keep falling through to "不支持". `excessive` feeds the same `when`, where unknown codes render like 0.

Beyond this file, I should check that the model classes really do declare these as `var` properties with matching types. In particular, `audit`, `purchaseFor` and `excessive` must accept whatever `getType()` returns on the option items, and `standardId` must accept an `Int`. If any of them is a `val`, the assignments will not compile. Any other remaining Java-style calls on these models elsewhere in the module would need the same treatment, which the other files appear to be handling.

A test should pin down the text mappings and the picker writes. `getPurchaseForText` and `getAuditText` should return "需要" for 1, "不需要" for 0 and "不支持" otherwise. `getStandardText` should return "不限制" when `standardId` is 0 and the stored name otherwise. Setting a type with a non-numeric id should keep the previous `type` but update `typeName`. Toggling the predefined switch should write through to `allowed`.